When this spacing decoration is used on a RecyclerView whose layout manager is not a grid, such as a plain vertical list, every item after the first gets an unwanted top gap. Spacing on grid layouts should stay exactly as it is. Non-grid lists should get no vertical spacing from this decoration.

Right now getItemOffsets falls back to a spanCount of 1 when the layout manager is not a GridLayoutManager. The column math still works: the column is always 0, left is 0 and right comes out to 0. But the top-offset check `position >= spanCount` becomes `position >= 1`, so in a linear list every item except the first gets `outRect.top = mSpace`. That vertical gap is what shows up where nobody asked for it. The grid case is fine, because there it only skips the first row.

I'm keeping the spanCount fallback of 1, since it keeps the column arithmetic harmless and avoids division by zero. I'll store the instanceof result in a boolean `grid`, reuse it for spanCount, and require it before setting the top offset. That way grid behaviour stays exactly the same. A test should check that a linear layout gets zero top offsets for all positions, and that a grid with several spans still gets no top offset on its first row and `mSpace` on later rows.